Activities that handle task results pick the response to act on with bare numbers such as 12. These numbers are hard to read and can silently drift from the request types the service actually sends. Each case should refer to the service's named request type, so the meaning is clear and the two stay matched.

In RegisterVerificationActivity, the result handler switches on `type` and handles `case 12`. That case parses a Token from the "data" extra and saves it after the stored tokens are cleared. The literal 12 only makes sense to someone who knows TaskService's numbering. The same pattern shows up in the other activities: 12 in InviteFriendsActivity, 49, 42, 41, 13, 39, 0/8, 40, and 50/51 in LinkedInActivity. I'll replace each literal with the matching constant on TaskService, here `REQ_TYPE_IS_ACCOUNT_ACTIVATED`, and import `com.bi.cozer.upn.service.TaskService`.

I'm keeping the switch and referencing the constants directly instead of adding a local alias or mapping. A Java switch case needs a compile-time constant, so I still need to check that these fields are `static final int` with initializers. I also need to confirm the value really is 12, so the behaviour doesn't change. No runtime test is needed beyond checking that it compiles. A quick assertion that `REQ_TYPE_IS_ACCOUNT_ACTIVATED == 12` would guard against future renumbering.